In the growth chart view model, the code that builds the chart data uses locals named entries, entries1 through entries8 and data3. Nothing in those names says which list holds the height, weight or head-circumference curve, or which is the -3, median or +3 line. The fragment reads these lists by position, so a mix-up in ordering is easy to make and hard to spot in review. I want the locals to describe what each holds. The lists built, their contents and their order must stay exactly the same, so the charts do not change.

Right now, when the standard chart data comes back, the view model creates nine lists named entries and entries1 through entries8. For every standard row it adds one Entry per curve, keyed on getAgeMonth. The first three lists get getHeightMinus3, getHeight and getHeight3. The next three get the weight equivalents. The last three get the head-circumference values, but only when getHeadCircumferenceMinus3 is greater than zero. All nine go into dataEntries, which is posted to chartEntriesResult. After that, the baby's own records fill three more lists, again called entries, entries1 and entries2. Each one only takes values greater than zero. They are gathered into data3 and posted to babyChartEntriesResult.

The trouble is legibility, not behavior. The existing comments say the fragment depends on a fixed index order: height -3, median, +3; then weight; then head. They also say the baby curves follow type 1, 2, 3. With numbered names, checking that order means matching each numbered list back to the getter that filled it. It also doesn't help that the second block reuses the name entries for something unrelated to the first block.

I'll just rename. The standard lists become heightMinus3Entries, heightEntries, height3Entries, weightMinus3Entries, weightEntries, weight3Entries, headMinus3Entries, headEntries and head3Entries. The baby lists become babyHeightEntries, babyWeightEntries and babyHeadEntries, and data3 becomes babyEntries. I considered pulling the nine lists into a map or a small holder class. I'm not doing that, because the fragment reads a List<List<Entry>> by index, so changing the shape would spread into code outside this file. I also considered a loop driven by an array of getters. That would hide the head-circumference condition, which applies to only three of the curves. Plain renames keep the structure exactly as it is while letting the add calls line up against the comment about order. The "baby" prefix keeps the second block distinct from the standard curves.

The edge cases to protect are the existing ones. Head-circumference lists can be shorter than the height and weight lists because of the greater-than-zero check on the -3 value. That check has to stay on the same condition and still guard all three head lists. Each baby record is filtered per field, so one record may add a point to only some curves. Posting to chartEntriesResult has to happen before the age value is posted afterward, since the comment says the "today" line relies on that. The order of the add calls into dataEntries and babyEntries has to stay exactly the same. That order is part of the contract with the fragment.

Nothing else has to change. All the names are local to the callback, and both LiveData fields keep their types and values. Before I finish I'll check that no renamed local shadows a field of the view model, for example something already called babyEntries.

For tests, a fake response would be useful. It should hold standard rows where some rows have a zero head-circumference -3 value, plus growth records that have zeros in mixed fields. The test would assert that chartEntriesResult holds nine lists in the documented order with the expected x and y values, and that the head lists skip the zero rows. It would also assert that babyChartEntriesResult holds height, weight and head in that order, with non-positive values left out. That pins the index contract, so a later reorder fails loudly.